The tab adapter for the submit-order screen extends a base class with an unclear name and overrides three methods all called `a`. Nobody can tell which override is the tab count, which builds a title view and which builds the indicator. It also only accepts titles as a list of strings, although it only uses the list's size. The adapter should read as a normal MagicIndicator `CommonNavigatorAdapter` and accept any list for titles. The tab strip must look and behave exactly as it does today.

`TabNavigatorAdapter` extends `a_2` and imports `a_2`, `c_2` and `d_2` from a package with an unclear name. It overrides `a()` for the count, which returns `titles.size`. It overrides `a(context, index)` to return a `ScaleTransitionPagerTitleView`: black normal colour, text size 18f, labels taken from `pages`. It overrides `a(context)` to return a `LinePagerIndicator` with mode 1 and a colour set. Because the three methods share a name and differ only by parameters, the code is hard to follow. The titles field and constructor parameter are typed `List<String>`, yet only `size` is read.

I will base the class on MagicIndicator's `CommonNavigatorAdapter` and use `IPagerTitleView` and `IPagerIndicator` as return types. The overrides become `getCount`, `getTitleView` and `getIndicator`, with their bodies unchanged. `MaterialTitleAdapter` is moving the same way, so the two adapters stay consistent. I will widen `titles` to `List<*>` in both the field and the constructor, because the count is all that depends on it. Widening is safer than forcing callers to convert their lists. Callers that pass `List<String>` still compile.

Label text still comes from `pages` by index, so `pages` needs at least `titles.size` entries. I am keeping that behaviour. I still need to check where `SubmitOrderActivity` builds this adapter and whether it refers to the old method names anywhere. A test should build the adapter with a few titles and pages. It should check that `getCount` equals the titles size, that `getTitleView` returns a scale-transition view, and that `getIndicator` returns a `LinePagerIndicator`.